The factor calculator, which works out GCD and LCM of two or three numbers with step-by-step factorization lines, is out of step with the project's current helper types. It still refers to the old cell-identifier enumeration, the old table helper and its old method names, and the old source for the highlight used on common factors. It should be brought in line with the names the rest of the project uses now, while keeping its behaviour the same: same cell ids, same marked result cells, same calculation lines, common factors still visually highlighted.

Right now `FactorCalculator` identifies every cell through `Symbol` (Number1–3, Result1And2, Result1And3, Result2And3, Result1And2And3) and uses `.ordinal()` as the integer cell id everywhere: in the setters' `updateValue` calls, in `setMarked` in the constructor and `resetSheets`, in `evaluateCell`, `evaluate`, `setCell`, `getCellValue`, `tryCompute` and the loop that calls `markOutput`. The explanation lines come from a `TriangleProperty2` engine through `describeFactorization` and `describeResult`, the default names and argument table come from its static `createNames` and `createArgumentTable`, and common factors in the LCM products are coloured with `FormulaFactory.highlight()`.

The need is a naming alignment: the enumeration to use is probably `EllipseFigure`, the helper is `ResultTable` with `renderTable`, `formatTerm`, `numberLabels` and `createHints`, and the colour comes from `ColorPalette.getRed()`. Since those are meant to be the names in use, I'm taking each old call as mapping one-to-one onto a new one with the same arguments: `renderTable(value, factorization, commonFactors)`, `formatTerm(cellId, product)`, `numberLabels()` for the two-argument constructor, and `createHints(operation)` for the mode-only constructor. I still need to check in those classes that the signatures and return types actually match what `MathLine` and the constructor chain expect.

I'll do this as a straight substitution rather than keeping a local alias or adapter for the old names. The calculator has no logic of its own tied to the names; a wrapper would only hide the mismatch and leave two vocabularies in the code. The computation in `lcmTriple`, `gcdTriple`, `lcmPair` and `gcdPair` stays as it is: factorization lines first, then the result line, then the overflow check that turns the product into the text "NaN" in the LCM routines, the reset and `setCell`, and the second result line before `endCalculation`. The `Mode.Gcd` dispatch in `computeTriple` and `computePair` is untouched.

The main trap is ordinals. Because cell ids are `ordinal()` values and `evaluateCell`, `evaluate`, `setCell` and `getCellValue` index with `EllipseFigure.values()[cellId]`, the new enumeration has to contain the same seven constants in the same order as `Symbol`, or every cell id shifts and the argument table built by `createHints` and the cell table will disagree. I need to confirm that order before relying on it. The `switch` statements in `setCell`, `getCellValue` and `tryCompute` use unqualified case labels, so they compile against whichever enum type the selector has, but any missing constant would surface there.

The highlight deserves a look too. `FormulaFactory.highlight()` and `ColorPalette.getRed()` are both passed to `FractionExpression.accept`, so the latter has to produce something that method accepts; whether the visible colour is identical to before is worth checking so the common-factor marking doesn't quietly change. Beyond this file, nothing else should need editing if the new types already exist, but any leftover imports of `Symbol`, `TriangleProperty2` or `FormulaFactory` should be dropped if they are now unused.

A test should pin down that constructing a calculator for each mode marks the four result cells, and that they are marked again after `resetSheets`; that setting Number1–3 makes `tryCompute` fill Result1And2, Result1And3, Result2And3 and Result1And2And3 with the right GCD or LCM values; that each result's calculation has the factorization lines followed by two result lines; that common factors in LCM products carry the highlight; and that an overflowing LCM still yields "NaN".